Our composable callback classes implement a project-local two-argument callback interface with a method named `t`. Compose and other Kotlin code expect the standard Kotlin two-argument function type called through `invoke`. They should be usable wherever a standard two-argument Kotlin lambda is expected, with every kind behaving as it does today.

ActionLambda picks one of three behaviours by `kind`. Kind 0 re-enters showToolDetail, kind 1 draws `value` as 12-sp text, and any other kind calls P3.a_2.a. All of it goes through `t(composerArg, changedArg)` on the local `G4.n_2` interface. Kotlin only recognises a two-argument lambda when the class implements `kotlin.jvm.functions.Function2` and the entry point is `invoke`. A local interface with a differently named method is therefore not accepted wherever such a lambda is expected.

I'll switch the class to implement Function2 and rename `t` to `invoke`, keeping the switch body the same. An adapter that wraps each class would only add indirection, and renaming in place matches what the sibling classes need. Every callback class that implements `G4.n_2` needs the same change, including the ones that also implement `G4.a_2` (whose `a()` becomes Function0's `invoke()`). Direct callers such as `content.t(composer, 0)` also have to move to `invoke`. A test should check that each kind still dispatches the same way when it is called through Function2.